On the study enrolment form, when a member picks a gender and then changes the pick, the row shows the new choice but the form still submits the first one. For example, picking "男" and then switching to "女" shows "女" while the sign-up goes out with the code for "男". The gender sent with the enrolment should always match the last choice the member sees on the form. Otherwise members are silently registered with the wrong gender.

In the activity, setGender returns early once "gender" is already in fieldMap. Only the first pick stores a code; later picks change the label and nothing else. That is the cause. Whatever was chosen first is what goes out, even though the row shows "女". The mapping is simple: "男" becomes "1", and any other label becomes "0", which for this picker means "女". I'll drop the early return so every call overwrites the stored code. Keeping the guard and clearing the entry before each re-pick would spread the fix across call sites. Letting the setter replace the value keeps one source of truth, and it matches what the label already does. I'll still check whether anything else relies on the first value sticking, such as a restore path calling setGender after the member has picked.

The activity test already picks "男" and checks the row. I'll extend it so the member reopens the gender row and picks again, then submits, and assert that the sign-up's genders entry for the member is "0". A pick that only changes the label would still pass a label check, so the assertion on the submitted value is the one that matters.

To re-pick, I click the parent of the row labelled with enroll_label_gender. I then drive the options1 wheel with a down/up touch pair whose large vertical travel should fling it to the last entry, "女", and press "确定". The row opens its picker only once per tap window, which the test comment gives as 800 ms of wall-clock time. So the test sleeps that long before the second tap, and the test method now declares InterruptedException. After that I assert the form shows "女", then check the submitted code along with the existing businessDicts and signedUp checks.